On the goods barcode print screen, a user can tap a goods item as soon as the list appears, before that item's stock information has arrived. That item should still be added to the print list. Nothing today checks this timing, so a change that makes a pick depend on stock already being loaded could silently drop the tap. We want this case covered: whenever stock loading is delayed, a goods item picked from the list still shows up as one entry in the labels to print.

The existing test in this class logs in as admin, syncs goods and checks that the printer receives the name and barcode. It never checks what happens when a user picks an item while the stock request is still outstanding. Stock probably loads after the goods list fills, through the service object that the `store()` helper returns. I still need to confirm that this loading really synchronizes on that object, because the whole test depends on it.

I would rather build the race on purpose than rely on timing. I register an `AdapterDataObserver` on the `GoodsSelectPrintAdapter`. On the first `onChanged` where the adapter's data is non-empty, it starts a thread that takes the lock on `service` and holds it until a `free` latch is released. The observer waits on a `busy` latch so the lock is certainly held before control returns to the main thread. The check on `busy.getCount() > 0` makes sure only one blocking thread is started, even if `onChanged` fires again. `free.countDown()` sits in a finally block so the holder thread always ends, even when an assertion fails. Otherwise the thread would stay blocked forever and could stall later tests.

Once the lock is held, the test waits for three rows and clicks the second one. It then finds the RecyclerView backed by `GoodsPrintAdapter` and waits for that adapter's data size to be exactly 1. That fixes the behaviour I care about: the pick lands in the print list even though its stock has not arrived. I use `awaitTrue` so the check tolerates asynchronous updates. The test needs only a `CountDownLatch` import.